The dialog-sizing code in NavegadorWebModal stores the window attributes in a base ViewGroup.LayoutParams variable and then casts it back to WindowManager.LayoutParams to apply it. That cast is needless and a bit fragile. The window's size and behaviour should stay exactly as they are, with clearer typing.

Right now the method takes dialog.getWindow().getAttributes(), which returns a WindowManager.LayoutParams, and keeps it in a ViewGroup.LayoutParams variable. It then sets height to the display height minus 4% and width to the display width minus 1%, and passes the object back to setAttributes with an explicit downcast. The cast always succeeds because the object's real type never changes. Still, the wider declared type hides that, and it only works as long as nobody assigns some other LayoutParams to the variable.

I'll declare the variable as WindowManager.LayoutParams and drop the cast. The ViewGroup import is then unused, so it goes too; I should confirm nothing else in the file uses it. The height and width sums stay the same. The dialog should open at the same size as before, so a quick manual check of the modal's dimensions is enough.